Several fragments hold a MessageService in fields with misleading names. It is userService in the find-password, login and income-list screens, and authService in the password manager. LoginFragment also holds a real UserService next to the misnamed field, so a reader cannot tell which service makes which call. Anonymous subscribers use placeholder parameter names like s and o, and they qualify every call with the outer fragment's name even where that is not needed. The wanted outcome is the same behaviour, with names that say what each value is, so the SMS and messaging code reads plainly.

In this fragment, loadData assigns ApiClient.createService(MessageService.class) to a field named userService. The send-code path then calls userService.sendSms with a MobileStatusBody built from the mobile number and "1". That name reads as if the account service sends the SMS, which is wrong. Other fragments repeat the mismatch, and the password manager calls the same type authService. I will rename the field to messageService everywhere it holds a MessageService. That makes the name match the type, and it no longer collides with the genuine UserService fields that sit beside it in some classes. Renaming the interface to fit the old field names would be the wrong fix, because the interface really is about messages (sendSms, getHotLine, checkNewMessage).

Inside the DisposableSubscriber I will rename onNext's parameter and handleResult's parameter from s to result. In onError I will fold the ApiException cast into the getMsg call, and in onError and onComplete drop the FindPasswordStep1Fragment.this qualifier on getContext and getString. The anonymous class extends DisposableSubscriber, which has no getContext or getString, so the unqualified calls still resolve to the outer fragment. I need to keep the qualifier on detachSupportFragment(FindPasswordStep1Fragment.this), because a bare this there would mean the subscriber. The same applies to the other fragments' handlers.

Behaviour must not change. On an ApiException the handler shows the server message, re-enables getVerifyCode, restores its text and detaches the subscription. Any other error shows only the network-error toast. onComplete shows send_success and starts the countdown. handleResult stays empty. Nothing here is new logic, so the test to pin down is that the project still compiles. A quick check should also confirm that a failed send leaves the button usable and a successful one starts the countdown.